The hosting activity for the Compose screens no longer lines up with the code around it. It still expects the old screen-identifier type in its intents, and it calls navigation methods with unclear short names where the standard navigate-up and back-stack-entry calls belong. It also reads the deep link through an accessor the application no longer offers, and builds several routes with screen calls and parameter names that have since changed.

I want the activity to build and behave as before against the current names. Launching by screen, going back (finishing when the stack is empty), clearing results and bonus-point display should all keep working.

Today `ComposeActivity` lazily casts the `extra_screen_name` extra to `RouterItem` and uses its `name` as the `NavHost` start destination. `finishIfBackStackEmpty` calls `d0()` on the nav controller and finishes when that isn't true. `clearResult` writes an empty string into the saved state of whatever `K()` and `D()` return. Each route body calls a screen composable directly. The path-argument bonus route pulls `bonusPoints` out of `backStackEntry.arguments`. Both `onCreate` and `onNewIntent` log `MoneyStepApplication.getAppUri()`.

These calls no longer match the surrounding code. The other screens now speak plain Navigation API. The error screen hands its force-link result back through `previousBackStackEntry?.savedStateHandle?.set` and returns with `navigateUp()`. The link screen reads from `currentBackStackEntry?.savedStateHandle` via `getStateFlow`. The link screen also already imports `ComposeScreen` as the screen type. So I'm switching the activity to the real names: `navigateUp()` for going back, and `currentBackStackEntry` and `previousBackStackEntry` in `clearResult`. The field and `createIntent` parameter become `ComposeScreen`. The URI accessor becomes `MoneyStepApplication.deeplinkUri`.

I'm not keeping thin wrappers that alias the short names, because that would hide which entry is meant. In `clearResult` the choice of which short call was which entry doesn't affect behaviour anyway, since both the current and previous entries get the empty string.

For the route bodies, the simple routes and the argument-bearing ones now hand the `NavBackStackEntry` (`it`) to functions on `ComposeActivityContents`. Routes with path segments, such as the Toranoko error, the QR reader error and `BONUS_POINTS_SCREEN/{bonusPoints}`, need arguments from the entry rather than a no-argument screen call. The pairing of route to content function isn't obvious from the names (for example `CALENDAR_SCREEN` to `defaultContent`), so I still need to check that each function renders the screen its route used to. The bundle-driven routes keep calling their screens inline. `INVEST_POINTS` and `SERIAL_CODE_INPUT_SCREEN` stay as they are. `BONUS_POINTS_SCREEN` now passes the count as the renamed `bonusPoints` parameter.

Some edge cases stay as they are:
- The lazy cast still throws on first composition if the extra is absent or isn't a `ComposeScreen`, so every caller of `createIntent` must pass the new type. Callers still handing in a `RouterItem` need a look.
- `routerItem.name` must still equal one of the registered route strings, or there is no start destination.
- In the bundle bonus route, `getInt` yields 0 when the key is missing, and a null bundle also shows 0.
- `navigateUp()` returning false, or a null controller, still means finish.

Tests should pin down several behaviours:
- `finishIfBackStackEmpty` finishes only when nothing can be popped, and otherwise stays open after popping.
- `clearResult(key)` leaves the empty string on both the current and previous entries, and skips whichever entry is absent.
- An intent from `createIntent` with a `ComposeScreen` round-trips and starts on the matching route.
- Navigating to `BONUS_POINTS_SCREEN/150` shows 150, and the bundle route with no extra shows 0.
- The error screen's force-link result reaches the link screen exactly once.